In the main activity, the bottom navigation bar stays visible on every screen, including nested detail screens that are not one of its sections. That clutters those screens and wastes space. The bar should appear only on the screens that belong to its own sections.

Today MainActivity sets up navController with an AppBarConfiguration whose top-level set holds six destination ids (2131362634, 2131362305, 2131362313, 2131362508, 2131362752, 2131362528). It then hands binding.bottomNav to e0_2.a and clears the icon tint. Nothing here reacts to navigation, so the bar keeps whatever visibility the layout gives it on every destination. The fix is to watch destination changes. I register a listener on navController through addOnDestinationChangedListener. I reuse BottomNavVisibilityListener from app.inject and pass it the activity so it can reach the bar. I prefer this over toggling visibility from each fragment, which spreads the logic around and is easy to forget on new screens.

I still need to check what that listener treats as a bottom-bar destination. It should match the bar's menu items, and probably the same top-level ids. I also need to confirm it hides and shows binding.bottomNav, and ideally the FloatingActionButton too if that sits in the bar. Registering it right after the navigation setup means it fires for the start destination as well. A test should pin down that the bar is visible on each section's root screen, hidden after navigating to a nested screen, and visible again after navigating back.